In the resource limit dialog, the two preset buttons (all lower limits to 0, or all to 85) change the village's saved lower limits the moment they are tapped. If the user then presses Cancel, the preset stays applied. The presets should only fill in the lower-limit fields. The village's limits should change only when the user confirms with OK, and Cancel should leave them as they were.

Right now both preset click handlers call village.resLimit.lowerLimit.set(...) directly, with 0,0,0,0 or 85,85,85,85. They then call fillLowerLimits() so the fields show the village's new values. Because the write happens on the click, Cancel has nothing left to undo. That breaks what a dialog with OK and Cancel should do. I want the presets to act like the user typing numbers. Each handler should only put its value into the four lower-limit EditTexts (wood, clay, iron, crop) and never touch village. Whatever the OK path already does to read and check the typed fields then covers the preset values too. The setLimitField helper I'm using for this is worth checking, so I'm sure it writes the text the same way typed input would look.

Another option is to take a snapshot of the limits when the dialog opens and restore it on Cancel. I'd rather not. That keeps the bad direct write and adds a restore step that could drift out of step with the real state. A test should open the dialog and tap the 85 preset. It should then check that the wood field shows "85", press Cancel, and check that the dialog is closed and the source village's lowerLimit l1 and l4 are still 0.